Several UI tests trigger "load more" on a list by hand. They scroll to the end and then replay a series of fake finger drags on the list's refresh layout. Each test does this in its own way, with its own touch coordinates and pause lengths: the index fragment test, the shop detail test and the special-tab test all differ. This duplication makes the tests brittle and hard to read. It also ties each one to gesture details that have nothing to do with what it checks. Every list test should ask for the next page in one shared, dependable way.

Today IndexFragmentTest has a private pullUpAtEnd. It scrolls the list by 100_000, sends DOWN/MOVE/MOVE/MOVE/UP events to the list's parent, and then advances 300. ShopDetailTest inlines a similar sequence with one MOVE fewer. TabTestBase has a pullUp(view) helper that times its events with SystemClock and drags 400 pixels from near the bottom. SpecialFragmentTest scrolls and then calls that helper. These are three near-copies, and each bets that its gesture is enough for SmartRefreshLayout to start a load.

I'll replace all of them with one loadMore(list) call that takes the RecyclerView. It should live somewhere every affected test base can reach, probably AppTestBase or a helper shared with DetailTestBase; I still need to check which. It should reliably put the refresh layout into its loading state. It also has to do nothing once the layout reports no more data. The index test depends on that: after "暂无更多数据" it calls loadMore again and asserts that the state is RefreshState.None and the count equals total. The waitFor calls that follow stay where they are, so the helper must not block on the load itself.

Afterward the private pullUpAtEnd, TabTestBase.pullUp and the now unused MotionEvent and SystemClock imports go away. pullDown stays, since refresh is still tested by gesture. Along the way, TeamAdapter's unused isOpen field, which only stored the last tap's result, can be dropped, leaving the branch to act per row. The tests should then show this: each call loads one page, the counts reach 20, 11 and 12, and no load starts past the last page.